The Hilt bottom sheet base class declares its Fragment overrides and Hilt hooks under short, unclear names such as L(), J0, K0, W0, d() and l(). Its helpers have names like ir.b_2 and dr.a_2. Its Javadoc points readers to "L()". Nobody can tell which lifecycle hooks it overrides. It also no longer lines up with the other Hilt base fragments, which are moving to the real Fragment and Hilt API names. I want this class written against those same names, with identical behaviour, so it compiles with the rest and can be reviewed.

Today HiltBottomSheetFragment wraps its context once in ensureContextWrapper(). It builds the wrapper from super.L() through FragmentComponentManager.b(...) and records a flag through dr.a_2.a(...). J0(Activity) uses ir.c_2.c to reject a second attach to a different activity, then ensures the wrapper and injects. K0(Context) ensures the wrapper and injects. L() returns null while the base context is null unless hasBaseContext is set. Injection runs once behind the injected flag. It casts d() to SiteListener and calls onSiteSelected with this cast to FormBottomSheet. W0 clones the inflater in a wrapped context, d() delegates to the component manager, and l() wraps the parent view model factory through gr.a_2.b.

The behaviour is fine; the problem is that none of these names says what it is. The @Override annotations only hold if the superclass declares exactly these names. The sibling bases (HiltFragment, HiltBaseFragment, InjectableFragment) are switching to onAttach, getContext, onGetLayoutInflater, GeneratedComponentManager and Preconditions. If this class keeps the old names, it stops overriding the right methods against the same dependencies. So I rename in place: onAttach for both attach overloads, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The class implements dagger.hilt.internal.GeneratedComponentManager, and the Javadoc links move to getContext(). I could keep the short names and add delegating methods beside them. That would leave two entry points per hook and still not fix the overrides, so a straight rename is cleaner.

The mapping needs care. FragmentComponentManager has two wrapper factories: b(context, this) becomes createContextWrapper(super.getContext(), this), and c(inflater, this) becomes the inflater overload createContextWrapper(inflater, this). e(wrapper) becomes findActivity, and ir.d_2.a becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I write these Hilt types fully qualified at the call site so the import block barely moves. The sibling files import some of them instead, and either form compiles.

The edge cases stay as they are, and I want to keep them. Both onAttach overloads still call ensureContextWrapper() and inject(), and the injected flag is still set before the callback, so injection runs once even when both fire. The re-attach check still accepts a null wrapper or one whose activity matches, and the message text stays word for word. getContext() still returns null before attach unless the flag was captured as true. The wrapper is still captured once and never rebuilt.

Other code may depend on the old names. FormBottomSheet, any other subclass, and any caller of L(), d() or l() on this class probably need a look, because they would now miss the renamed methods. The sibling bases change alongside, including their generic bound moving to androidx.viewbinding.ViewBinding. Files not covered here may follow the same pattern.

Tests should pin down the following. The class compiles as a real override of BottomSheetDialogFragment. Attaching through both onAttach overloads triggers onSiteSelected exactly once. Re-attaching to a different activity fails the checkState with the same message. getContext() returns null before attach and the wrapper after. onGetLayoutInflater hands back an inflater whose context is the component wrapper. generatedComponent() returns the manager's component, and the default factory wraps the parent factory instead of replacing it.